When the original path is a URL with a query string, such as a name ending in ".jpg?size=large", UniqueFileNamer treats everything after the last dot as the extension. The query text ends up in the generated file name. A path with no extension produces a unique name that ends in a bare "_N." with a trailing dot. A null path can also crash the naming. Names should keep only the real extension and never end in a stray dot.

Right now the extension is found with `originFilePath.lastIndexOf(".")`, checked against the last `File.separator`, and then taken as everything after that dot. If the path carries a query, as in "a/b.png?x=1", the extension comes out as "png?x=1". A dot inside the query, as in "a/b?v=1.2", gives "2". I want to cut the string at the last '?' first and do both the dot search and the separator search on that shorter part. Searching the separator in the shorter part also keeps the check "the dot comes after the last slash" working on the path alone. I use `indexQuery > 0`, not `>= 0`. A string that starts with '?' then keeps its full text. That edge case looks harmless.

When a name collides, the loop always adds "." plus `extName`. With no extension this gives "name_1.". I'll add that dot and the extension only when `TextUtils.isEmpty(extName)` is false. `new File(originFilePath)` throws on null, so I'll pass an empty string instead. Whether the earlier branch, which sets `extName = originFilePath`, already covers null still needs a look. Tests should check a query URL, a query with a dot, a path with no extension under a name collision (no trailing dot), and a null path.